The add-card code builds Stripe setup-intent confirm params through unclearly named model classes (c_2, i_2), positional calls with bare nulls and a magic 12, and a separate CardParams type. It should use the Stripe SDK's public, named card and setup-intent APIs so the flow is readable and stays consistent with the surrounding SEPA and callback code.

Today createPaymentMethod delegates to buildPaymentMethod, which converts the card via i_2.P.e(cardParams). It then calls c_2.a_2.b with the static c_2.F first, the converted params second, the token third, and then null, null, 12, null. Nobody can tell from the call what those trailing values mean, and the comment only says the order matters. The CardParams it accepts comes from the cards package rather than the SDK. I want PaymentMethodCreateParams.createCard(cardParams) followed by ConfirmSetupIntentParams.create(paymentParams, token). There the token is plainly the client secret, and mandate data and the last parameter keep their library defaults. This is better than naming the positional arguments, because the named factory expresses the intent directly.

My main worry is behaviour. The nulls plus 12 were probably a defaults bitmask, but I still need to confirm that the two-argument create yields the same object, with no mandate data and no return URL. The same type switch has to reach every caller. That means the CardParams imports in ActionHandler, the view model and CardSetupRepository, plus the SEPA actions, the repository, StripeSepaSaver and StripeActionHandler. A test should check that the result carries the token as client secret and the card payment-method params, and no mandate data.